The adapters in the meal info screen, and in several order screens, give their item views meaningless local names such as view, view1 and view2. The price list and the num/name list reuse these names for different widgets, so a reader cannot tell which one is the price label, which is the name label, and which is the clickable row without checking the layout IDs. The locals should have names that say what each widget is, so the selection logic is easy to follow and review. How the lists display and behave must not change.

In MealInfoActivity, both convert methods fetch widgets into numbered locals. In the integral adapter, view holds R.id.tv_price and gets the price plus "积分", while view1 is R.id.root and carries the selection state and the click listener. In the num adapter the numbering shifts: view is R.id.tv_num, view1 is R.id.tv_name, and view2 is the root. So the same name means a text label in one adapter and a row container in the other. The onClick handlers refer to view1 or view2 by capture, and I have to trace back to see that this is the row itself.

I'll name each local after the view ID it holds: tv_price, tv_num, tv_name and root. The project's order screens already use tv_time, tv_hall and similar, so matching the ID is more consistent than inventing camelCase names. I'll keep root final, because the anonymous listener captures it. I'm only renaming. The loop inside onClick calls setSelected(false) on the clicked row's root on every pass. Whether that is what the code is meant to do needs a separate look, and I won't change it under a rename. The sibling activities get the same kind of cleanup. Convert parameters named s become order, title or ticket. intExtra becomes position, and isData becomes hasData. Where getView is already generic, I'll drop the redundant casts and fully qualified ViewHolder names.

Nothing observable should change, so a test only needs to pin down current behaviour. Binding a PriceBean shows its price followed by "积分". A NumBean fills tv_num and tv_name from getNum and getName. After a click, only the tapped bean has its selector set to true. Compiling is the main check that every reference, especially the captured one inside the listener, was renamed consistently.